The support-groups screens handle server error statuses badly. When a call comes back with an error status, the group list quietly keeps its refresh spinner going. The questions and replies calls can crash on the empty body. Posting a question or a comment gives the user no feedback at all.

Every screen should report such errors the same way a failed call is reported: "Unable to fetch json: HTTP <code>". The screen should then settle in a sensible state.

Two related cases also need to hold. Backing out of a group before its questions arrive must leave the group list showing. The new-question and comment dialogs must still work after a rotation.

Today the group-list callback replaces the list only when the body is present and its code is 200. Any other response is dropped without a word, so the swipe spinner keeps turning and the user sees nothing. The questions callback reads `gettingMessagesData.getMessages()` straight off `response.body()`, which is null for an error status, so it would throw. The replies callback clears `ticketMessages` and then uses `replyDetails` the same way. The failure paths have problems too. The group call's `onFailure` decides empty-text visibility from `showingMessages` instead of `listHeader`, and the replies `onFailure` never stops the refresh spinner.

I want one wording for every failure, so the cleanest route is to let each `onResponse` hand a bad response to its own `onFailure`. I can build an `IOException` carrying "HTTP " plus `response.code()` for that. The toast then reads "Unable to fetch json: HTTP 404" exactly like a network failure, and the spinner and empty-state handling live in one place per call.

I could copy the toast into each else-branch instead, but those copies would drift. For the group list I keep the existing body-and-code-200 test and add an else branch rather than switching to `isSuccessful()`, because a 200 status with a non-200 body code should also count as a failure. I also fix the group `onFailure` to look at `listHeader`, and add `setRefreshing(false)` to the replies `onFailure`. The callbacks for posting a question and a comment probably need the same treatment, and I still need to check them.

On the test side, the fake server in `Host` needs a way to answer with an error status on demand; I am assuming a toggle along the lines of `Host.answerErrors(true)` and need to confirm or add it. The test should then walk every screen: refresh the questions, post a question, refresh the replies, post a comment. After each step it waits for the 404 toast and resets it. The toggle must be switched off after posting the question so the replies screen can still be reached. To drive posting without reopening the screen each time, I split the existing helpers. The inquiry helper gets a form that only fills and submits the dialog already showing, and the comment helper gets a form taking the current screen. The old entry points stay, calling the new ones.

The back-press case is a race. If I open a group and press back before its (empty) questions arrive, the late response must not switch the screen back. The group list must still show 3 rows, and both the questions recycler and the empty-list text must be `GONE`. I wait until the questions adapter reports zero items so that the assertion runs after the late response has landed. The questions callback probably needs a check against the screen currently showing, which I need to look at.

Finally, the dialogs have to survive a rotation. I build the activity through an `ActivityController` so I can call `recreate()`. In that test I open the comment dialog, rotate, then fill and submit the dialog that is showing. I assert the "Your reply was posted" message and that ticket 1 now has 3 messages on the server. Then, on the recreated activity, which shows the group list again, I open the new-question dialog, rotate, submit it, and expect "Your question was posted".